KeyboardUtil has six public methods that all do the same debounce check under different names. One of them, isFastDoubleClick, returns true when a click should be handled, which is the opposite of what its name says. The goal is a single, clearly named check that all callers use.

Today canClick is the only real implementation. It is synchronized and compares the current time with lastClickTime. If less than CLICK_INTERVAL has passed and the clock has not gone backwards, it rejects the tap. Otherwise it records the time and accepts. allowClick, isNormalClick, isClickAllowed, isValidClick and isFastDoubleClick all just forward to canClick, so callers pick names more or less at random. BankSignConfirmActivity uses !isFastDoubleClick, which reads backwards even though it behaves correctly. All of them share one global lastClickTime, so the names never meant different behaviour.

I keep isClickAllowed because it states the true-means-proceed meaning plainly. I move the synchronized body into it rather than keeping canClick, so the behaviour stays the same. Every caller I'm updating moves to it, including the comments that name the old methods: ShopOrderSubmitActivity3, BankSignConfirmActivity, MeFragment, FriendSortAdapter, FansMemberActivity, ShopManagerActivity, LabelListFragment and FansManagerActivity. The project should still get a full search for any leftover references to the old names. A test should pin down three things: a second call within the interval is rejected, a call after the interval is accepted, and a clock that moves backwards is accepted.